The activity enrollment list fragment no longer builds. The project is moving from the old support libraries to AndroidX and from the old user-session holder to the shared account class in the common module. The common list adapter base has also settled on one name for its item-layout hook. This fragment still uses the old imports, the old session calls and the old hook name. It needs to compile against the new base classes and keep listing, refreshing and cancelling enrollments as before.

Today the fragment imports Fragment and LinearLayoutManager from the android.support packages. It reads the caller's credential through UserSession.getToken() in two places: the "cancelOrder" request and the "getAllOrders" paging request. Its inner ActivityEnrollAdapter extends BaseAdapter2 and overrides getLayoutRes to return item_activity_enroll. The sibling screens have the same drift, spelling the layout hook getItemLayoutId or getLayoutId. Now that BaseAdapter2 exposes one hook, getItemLayout, the @Override here no longer matches anything, and the UserSession and support imports will no longer resolve.

I'll switch the two imports to androidx.fragment.app and androidx.recyclerview.widget, and rename the override to getItemLayout. I'll also take the identity value from com.welnonia.common.AccountManager, matching the mall order fragment, which uses AccountManager.getUserId() for these requests. I'm not adding a local shim that keeps UserSession alive, because every caller is moving to the shared class. The argument now comes from getUserId() where it used to be a token. It still needs a look whether the activity endpoint accepts that value in the same position. The remaining arguments stay as they are: record id, timestamp, page size 20 and "1.0.0". A test should confirm that the list inflates item_activity_enroll, and that both requests send AccountManager.getUserId() along with the status and page number.